Each screen test carries its own copy of the same helper: a recursive walk that finds a view by its tag or by the text it shows. TrackActivityTest has one for picking a calendar day and SetAccountActivityTest has another. The screen tests should share one such lookup from their common base, so the copies stop drifting apart and new tests don't add more.

TrackActivityTest's pickDay opens the calendar popup and looks for a cell with a private static tagged(View, Object). It returns the view whose tag equals the key, or a TextView whose text equals it. Otherwise it recurses through the ViewGroup children. If the day isn't on the current page, it taps the "<" cell and tries again. SetAccountActivityTest has a near twin, withText, which matches on text only. ScreenTest is being reworked to hold shared pieces such as TEL, WATCH, pointAt and the geocoder, so a shared find(View, Object) belongs there too.

That shared version has to keep tagged's full behaviour: a tag match for the Date key, a text match for "<", and null when nothing matches, because pickDay relies on that null to decide to page back. Once it exists, the local method and the ViewGroup import can go, and pickDay calls find instead. SetAccountActivityTest should switch from withText to the same helper. The existing track tests that pick a day in the previous month already cover the paging path.